The post detail fragment crashes in two situations. The first is when a comment is posted after the detail view has gone away: the static comment-count update still writes to the old view. The second is when a failed request's error toast fires after the fragment has detached. The fragment also cannot be recreated by the system, because it has no no-argument constructor. The stored count should still increase, the screen should update only when it exists, and these paths should not crash.

Right now `updateCommentCount` is static. It bumps the count held in `allInfo` and then calls `setText` on the static `commoncontent_comment_count` view, with no check. That view belongs to whatever layout was last inflated. Once the fragment's view is destroyed, the static field either points at a dead view, which leaks it, or it is null if it was never set, and then the call throws. I'll clear the field in `onDestroyView`, but only when it still matches the view found in this fragment's `fragLayout`. That way one instance tearing down does not null out a view that another, live instance has since stored there. Then `updateCommentCount` keeps updating `allInfo` every time and sets the text only when the field is non-null. Making the field non-static would be cleaner, but callers use the static method, and I'd have to track those down first. The comment noting that `Integer.valueOf` throws on a non-numeric count stays true, so I'll keep that part and reword the rest.

In the request callback, the error branch calls `Toast.makeText(getActivity(), ...)`. If the response arrives after detach, `getActivity()` returns null, so I'll only show the toast when an activity is present. I'll also add an empty public constructor so the framework can re-instantiate the fragment. Restored instances will then rely on the static `allInfo`, which still needs a look. Tests should cover three things: the count increments with no view and does not throw; a stale instance's `onDestroyView` does not clear a newer instance's view; and a late error with no activity does not crash.